In AsyncHttpClientTest, the file-download tests each build their own anonymous FileAsyncHttpResponseHandler with nearly identical callbacks. The successful-download test records progress and the result. The cut-off-connection test records only the result, in a separate one-slot array. This duplication makes the tests harder to read and easy to let drift apart. I'd like both tests to share one handler setup that records progress and the outcome (file or error) in the same way. The assertions should stay as they are: the downloaded file is returned and non-empty, and a cut-off download yields an IOException with no file left behind.

Right now fileDownloadLandsInItsFile creates an anonymous FileAsyncHttpResponseHandler. It writes the written byte count into progressAndResult[0] from onProgress, and writes the file or the throwable into progressAndResult[1] from onSuccess or onFailure. The cut-off test, which serves from a local socket that closes early, repeats the onSuccess and onFailure overrides. It drops onProgress and stores the outcome in a separate result array. The two handlers differ only by accident. That is the duplication I want gone.

I'll pull the handler into a private static factory that takes the target File and the shared Object[] and returns the configured handler. Making it static keeps it from capturing the test instance, because the anonymous class only needs the two arguments. I'm reusing the richer shape from the first test, with two slots holding progress and then result. That way the cut-off test also records progress. Nothing asserts on that progress today, but it is harmless. The alternative was a small holder class with named fields. The array already exists and works with the Waits.until lambdas, so keeping it means less change. I'll put a short doc comment on the helper saying which slot holds what, since indexes into an Object[] are otherwise opaque.

The cut-off test then builds its own two-element array initialised to {0, null}, waits on slot 1, and closes the server socket. It still asserts that slot 1 is an IOException and that the file does not exist. The first test keeps asserting that slot 1 equals the file and that the file length is positive. The behaviour being pinned down does not change, so no new test is needed. Both tests must still pass against the same handler code path.